On the password reset screen, a user who asks for an email code and leaves before the resend countdown ends cannot get another code from a freshly opened reset screen. Opening a new screen should let them request a code again.

The reset screen sends a request to auth/email/captcha when the get-code text is tapped, shows "获取成功" on success and starts a countdown. When that screen is destroyed mid-countdown, a new ResetActivity apparently still treats sending as blocked. The likely cause is countdown state that outlives its activity, such as a shared or static timer or flag that is never cleared in onDestroy. I still need to check how the countdown is held. I would tie the countdown to the activity instance and cancel it on destroy, rather than only resetting it when the timer finishes, because that finish callback may never run for a screen that is gone.

For the test, I register a user and drive one reset screen through to the success toast. Then I pause, stop and destroy it before the countdown ends. On a new screen I enter the same email and tap again. The server's request list must show auth/email/captcha exactly twice. That pins down that the second tap reaches the server, not just that the button is enabled.